The bill item screen breaks when the unit info or a bill's detail status is missing. The adapter setup throws on a null unit, and that exception is silently swallowed, so the list can end up with no adapter. The pay-panel check and the payable-item scan can also crash. Missing data should be handled gracefully: no pay flag, no selected item, no pay panel.

Right now, when `billAdapter` is null, `bool2` is computed by calling `getPayMethod().equals(...)` on `this.unitInfo`. If `unitInfo` is null that throws, and the surrounding catch swallows it, so the adapter is never created or attached. A null pay method does the same. In the loop over `bills`, `str1.equalsIgnoreCase("00")` fails on a null `getDetailStatus()`. The pay-panel check later calls `localUnitInfo.getPayMethod().equals("2")`, which fails the same way. None of these failures is a real error. They are missing data, and the sensible outcome is simply "not payable".

I'll reverse each comparison onto the string literal ("0".equals, "00".equalsIgnoreCase, and so on) so a null value yields false. I'll also guard the unit object itself with an explicit null check. I could widen the try/catch instead, but that keeps hiding the failure and still skips adapter setup. With the new code, a null unit gives `bool2 = false` and the adapter is still built. A null detail status is skipped as non-payable. A null `localUnitInfo` keeps the pay panel from being shown, even when an item was found. A null pay method on a non-null unit is treated as "not 2", so the panel still shows. The in-code comment should say null gives false. Tests should cover a null unit, a null pay method, and null detail statuses, and check that the adapter exists with flag false and that the pay panel stays hidden when the unit is null.